The history request provider refers to OkHttp's response body through an unclear short name, `ad`, rather than the library's public `ResponseBody` type. It should use the real type so it builds against the public OkHttp API and reads clearly, without changing how history requests are served.

Right now `getEntry` overrides the `HttpResponseProvider` method and returns `Call<ad>`. The static `buildHistoryCall` also returns `Call<ad>` and builds the history call through `HistoryApiClient` when the path contains "hist_by_time". `ad` is not a name a reader can recognise as part of OkHttp's API, and the same kind of short names are being replaced across the project: `ab` becomes `RequestBody`, `io.reactivex.y` becomes `Single`, and `MediaType.b` becomes `parse`. So I only change the import and both signatures to `ResponseBody`. Making the type generic or wrapping it would add nothing.

The logic stays the same. Only "hist_by_time" paths are handled, and a missing or non-numeric "time" parameter still throws NumberFormatException, as the comment says. Still to check: `HttpResponseProvider.getEntry` must declare `Call<ResponseBody>`, or the override won't compile, and the `HistoryApiClient` API method must return the same type. Any other callers of `buildHistoryCall` probably need the same update. A test should confirm that a "hist_by_time" URI with a numeric time yields a non-null `Call<ResponseBody>`.